The date range dialog reached from "See all" does not behave like the app's real range dialog. It is a bare pair of typed date fields with an "Apply" button, and it sits behind an "Amount range" row. The wanted dialog is titled "Select a date range". Each day is picked from a calendar, and an "Export" button checks the range. A start after the end is still refused, as is a span over six calendar months. A valid range should close only the dialog and leave the full list open. The picker tests should follow users' real path.

Today `dateRangeIsCheckedBeforeItIsTaken` opens the settings screen and goes through `ContentComposeView`. It taps "See all", then "Amount range", then types into "Start date" and "End date", and presses "Apply". It checks three outcomes: the invalid-order error, the too-long error for March to October, and the dialog closing on March to September 30. That path no longer matches the dialog I am moving to. The new dialog is the report-style body: a title, start and end items, the check's message, close, and export. Tapping a date item's calendar icon opens a day picker that is confirmed with "Confirm". The old test therefore cannot find "Apply" or type straight into the fields.

I am rewriting the test around `AppDriver` and reusing `AllDataTest.pickDay`, so the calendar-icon-then-type-then-Confirm sequence lives in one place. `AllDataTest` already covers the start-after-end refusal through the same dialog. So this test narrows to the six-month limit, and its name now says that. It picks 2026-03-01 to 2026-10-01, taps the last "Export", and waits for `error_date_range_too_long`. It then moves the end to 2026-09-30 and exports again.

The edge case I most want pinned down is what happens after a valid export. `onRangeSelected` closes the route itself, and the dialog's close action can fire right after. Without a guard, that second close would probably pop the list screen too. The dialog code therefore records that the range was handed back and turns the later close into a no-op. The test waits for "Select a date range" to go away, asserts that it is gone, and then waits for "Date range" so I know the list is still there. `ExportTest`'s helper also needs a look, since it waited on "Apply" and should now wait on the new title and tap "Export".